When a server response is missing or not successful, screens such as TakeTopicActivity report it through onException with a bare -500. That magic number is copied across many screens, so its meaning is unclear. We want one named meaning shared everywhere, without changing what users see.

Today TakeTopicActivity has two places where a response is not usable. One is in the topic submit callback, before it would finish the activity. The other is in the per-image upload callback, which otherwise moves on to uploadImages(index + 1). Both fall back to onException(-500, ""). The same literal appears in many other screens. None of them says what -500 means. If its meaning ever changed, or a handler wanted to tell a "result null" case apart, every copy would need finding by hand. Pointing all of them at a single ExceptionManager.CODE_RESULT_NULL gives the value a name in one place, and onException still receives a code and an empty message.

The constant probably needs to equal -500 so handlers that compare codes behave as before. I will check its value and check any code that tests for -500.

I keep the scope to the not-success branches. The catch block in GroupAllTopicActivity that still passes -500 is a separate case, and I will look at it later. Each file also needs the ExceptionManager import.

A test should check that an unsuccessful response still reaches onException with the same code value and an empty message.